Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `fd.h_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is being returned, and the code depends on an opaque holder. Every one of these places should return the standard unit value directly.

In DownloadStarter, the `invoke` method starts progress tracking through `VideoDownloadViewModel.startProgressTracking` and then returns `h_2.a`, imported from `fd`. SearchCallback already assigns `fd.h_2.a` to a `kotlin.Unit` variable, so that field probably just holds the unit singleton. The name says nothing, though, and every caller stays tied to the `fd` package. Kotlin already has `kotlin.Unit.INSTANCE`, so I'll import that here, drop the `fd.h_2` import, and return `Unit.INSTANCE`. That is clearer than adding a new alias of our own.

The same swap is needed in the other callbacks and coroutines: AdUtils, ControllerCallAction, SharingLinkCallback, ProgressUpdater, VideoScanner, DownloadTask and the billing coroutines. That includes the `invokeSuspend(...)` and `i(...)` calls that pass the unit value as the starting result, and the AdUtilsTest lambda. Behaviour should not change. Existing tests, such as AdUtilsTest collecting the callback results, should still pass. It's worth checking whether anything still references `fd.h_2` after this.